The status screen decides what to show by comparing broadcast intents against bare integers. It checks the message id (1, 3, 4, 7, 8, 10), the command number (7), the command status (0, 2, with 1 as the default) and the Bluetooth state (2, 4, 5, 6). It also registers for broadcasts by typing action strings such as "com.bluetoothService" by hand. None of these values say what they mean, and if a service changes one, the screen silently stops reacting. The receivers should refer to the meanings the services themselves define, so the screen and its senders cannot drift apart. Behaviour should stay the same.

The broadcast receiver in StatusActivity branches on the "id" extra. Id 1 carries rx/q/tx counters. Id 8 carries the Bluetooth status. Id 10 carries the ESP32 flags, counter and position. Id 4 carries the MQTT state. Id 3 carries Bluetooth enable requests. Id 7 carries command replies. Inside the id 7 branch, command 7 with status 0 triggers connectBestRssiEspDevice(false), and status 2 bumps noDevicesDownload. A missing status defaults to 1. In updateUI, Bluetooth states 2, 4 and 5 show a yellow "connecting" button and state 6 shows green "connected". The receiver is registered for three literal action strings: "com.msgService", "com.bluetoothService" and "com.mqttMessageService".

The trouble is that every one of these numbers and strings is an agreement with a service, and nothing ties the two ends together. GoProActivity already compares against Id.BLUETOOTH_COMMAND_INTENT, so an Id holder exists. Other receivers, including SettingActivity, MapActivity and GoProActivity's action registration, use literals the same way StatusActivity does. I want the whole set converted together so the meanings live in one place.

I'll take message ids from Id: MSG_SERVICE_INTENT, BLUETOOTH_SERVICE_INTENT, MQTT_MESSAGE_SERVICE_INTENT, BLUETOOTH_COMMAND_INTENT, BLUETOOTH_STATUS_INTENT and BLUETOOTH_ESP32_STATUS_INTENT. Command numbers, command results and connection states belong to BlueToothService, since it produces them. That gives COMMAND_REQUEST_DOWNLOADS, COMMAND_COMPLETE, COMMAND_DEVICE_DOWNLOADED, COMMAND_ERROR, and STATUS_SCANNING, STATUS_CONNECTING, STATUS_SCAN_COMPLETE_DEVICE_FOUND and STATUS_CONNECTED. Each service also gets a BROADCAST_ACTION constant for its action string. I could put everything into Id, but command and status codes are scoped to the Bluetooth protocol rather than to the intent routing, so keeping them on the service reads better. An enum would be tidier still, but the values travel as int extras, and converting at both ends adds churn for no behavioural gain.

The values must not change. Each constant has to equal the literal it replaces: Id values 1, 3, 4, 7, 8 and 10, and in BlueToothService, COMMAND_REQUEST_DOWNLOADS = 7, COMMAND_COMPLETE = 0, COMMAND_DEVICE_DOWNLOADED = 2, COMMAND_ERROR = 1, STATUS_SCANNING = 2, STATUS_SCAN_COMPLETE_DEVICE_FOUND = 4, STATUS_CONNECTING = 5 and STATUS_CONNECTED = 6. The action strings must stay exactly "com.msgService", "com.bluetoothService", "com.mqttMessageService" and, for the other screens, "com.wifiService". The status default is worth care. It was 1 so that a missing status never counts as success, and mapping it to COMMAND_ERROR keeps that. The Bluetooth status default of -1 and the other "-1" extras defaults aren't protocol codes, so I leave them alone.

The senders in BlueToothService, MsgService, MqttMessageService and WiFiService probably still put literals into their intents. They need to use the same constants, or the refactor only moves the risk. I'll check every putExtra("id"/"command"/"status") and every Intent action there. The Id holder also needs the new entries if any are missing.

For tests, a small unit check that asserts each constant's numeric value and each action string matches the current wire values would pin the behaviour down. Beyond that, I'd run a broadcast-driven check on StatusActivity. It should confirm that a status intent with STATUS_CONNECTED turns the button green, and that a command reply with status COMMAND_DEVICE_DOWNLOADED increments the download count.